Deleting a lecture's attendance from the teacher's attendance dashboard crashes the app when the server answers with a non-2xx status, because the reply has no body. Such a failure should be handled like any other delete error: close the progress dialog and show the error toast.

In the delete callback's onResponse, the code calls response.body().isError() straight away. With Retrofit, body() is null for non-2xx replies, so this throws a NullPointerException and the callback crashes before it can dismiss progressDialog. The existing comment already admits that it would throw. The simplest fix that fits the current branching is to treat a null body as an error. I add a null check that short-circuits ahead of the Boolean.valueOf(isError()) test, so a null body goes into the existing error branch with its dismiss and "Error deleting attendance!" toast. I also update the comment to say that such replies count as an error rather than throw.

I leave the error branch's other behaviour as it is, including the row-removed notice mentioned in its comment. That may need a separate look. A test should mock a non-2xx response with a null body and check two things: no exception is thrown, and the dialog is dismissed with the error toast shown. A 2xx response should still follow the isError path unchanged.